The good detail screen reads the "PushTime" field from the good's JSON twice: once into a lowercase-named string that is parsed, and again later for display. It should be read once under one consistently named variable. This keeps the date logic easier to follow and matches the list adapter.

Right now the detail activity calls goodJsonObject.getString("PushTime") into pushtimestr and feeds it to sdf.parse to get pushDate. It compares that date's year and day-of-year against the current calendar to get sameDay. Then it fetches the same key again into pushTimeStr, which the substring display branch uses. Both reads return the same value, so there is no behavior bug. It is just a redundant lookup and two names for one thing.

I'll rename the first read to pushTimeStr and drop the later fetch. The parse and the display branch then share one string. Renaming the first variable, rather than deleting it and reading later, keeps parsing ahead of the sameDay check. SimpleAdapter has the same duplicate read and needs the identical cleanup, plus removal of its unused Date. Output should not change: same-day items still show hour and minute, and older ones show month and day. A test could pin both branches on a fixed PushTime string.